The test screen helper only reads visible text, so tests cannot see icons or images. That makes it impossible to check whether a style in the home list shows a lock or gift. Tests need to read content descriptions, both across the whole screen and within one row of a list.

Today the Screen helper can find nodes, click, type, and list texts, but it ignores each node's ContentDescription semantics. A premium test that checks whether "Gothic" is still locked after a rewarded ad, or after a restart, has nothing to assert on except clicking and seeing what happens. I want two readers. One returns every content description on screen, flattened from nodes(). The other returns only the descriptions level with a given text.

For that second one, I take the bounds of node(text) and keep the nodes whose boundsInRoot center y falls between that row's top and bottom. I sort them by left edge so the result reads left to right. I use center y rather than full overlap so that a taller or slightly offset icon in the same row still counts, while neighbouring rows do not. Descriptions are lists, so I flatten them and treat a missing one as empty. A test should show that a locked style reports "Lock" or "Gift" beside it, and that neither appears once the style is unlocked.